Several small board bugs need fixing. A joker tap just past the right or bottom edge of the board, or a little left of or above it, still counts as a tap on a board cell. The joker's row and column highlight allows a column index one past the board. The task mask panel never snaps to its target position because the snap test can never be true. Objects of type 13 decide whether to draw by the wrong field. The board objects' fields named var and var2 also say nothing about what they hold and should get clear names.

In the joker tap handling, the touch is turned into a cell by subtracting boardXOffset and boardYOffset and then dividing by 40. Only after that does it check x >= 0 && x <= 8 (and the same for y). The existing comment admits that 8 is one cell past the board. There is a second, quieter error: the division runs before the sign test. If x and y are ints, as they probably are since they are used as cell indices, a tap up to 39 pixels left of or above the board truncates to 0 and passes as column or row 0. The drag branch further down already bounds the touch in pixels, so I want the tap to do the same. I will test the raw offsets against 0 and 8 * 40, with a strict upper bound, and divide by 40 only inside the accepted branch. Clamping the cell index afterwards would be worse, because it would turn an off-board tap into an edge-cell tap instead of ignoring it.

The drawing code has the same off-by-one. In controlState 4 the joker highlight is gated on jokerColumn <= 8 but jokerRow < 8. A column of 8 would ask getBoardTileCentreX for a tile that does not exist. I will make the column bound strict to match the row. Once the tap fix is in, jokerColumn probably can't reach 8 from a tap, but the render guard should still be correct on its own terms.

The task mask easing clamps diff to ±1 per frame and then tests diff < 0.1 && diff > 0.1f, which can never hold. Its comment says as much: the position only ever eases and never snaps. The intent is plainly a symmetric window, so I will test diff < 0.1f && diff > -0.1f and set taskMaskPos to desiredPos. That stops it creeping by tiny amounts forever. Since diff is computed before the snap, the last step may move the mask up to 0.1 and then snap, which is fine.

For type 13 objects, the render switch draws only when b.counter >= 0. As far as I can tell, the field that marks whether these objects have started showing is animIdx, not counter. So the guard should read b.animIdx >= 0. This is an inference, and I still need to check where type 13 objects are set up and updated, to confirm that animIdx is what goes negative while they wait.

The renames of var to variant and var2 to stage touch several places. There is the warp check in state 5 and where warpCheck is reset, the sub-task bookkeeping with subTaskPending and subTaskCount, the coin column search, and the coin spawn sites that set coinColumn or coinsCollected + pendingCoins. The old names give no hint that one holds a colour, sub-task or column index and the other a step counter. The board item class has to rename its fields in the same change, and anything else that reads them needs a look, or the build breaks. The comment on the state 5 wait also needs its wording updated to the new name.

For tests, I want tap cases at pixel offsets -1, 0, 319 and 320 on each axis. Only 0 and 319 should select a cell, giving cells 0 and 7. A tap at -20 must not select cell 0. The mask easing should settle exactly on desiredPos instead of approaching it without end. A joker column of 8 must draw no highlight, and type 13 objects should appear when animIdx becomes non-negative, whatever counter holds.